When the Adjust module is opened from the editor, two things go wrong. If the editor was reached from a collage or from the edit-image screen, that origin is lost, so backing out of Adjust no longer returns the user to where they came from. And when the photo still has to be loaded from its file, the Adjust tab isn't reliably selected and shown. Adjust should open on its tab after the photo loads and keep the origin.

openAdjustmentFromEditor builds the FilterActivity intent with only OPEN_ADJUSTMENT_EXTRA. Its own doc comment says the origin flags read false later, so "from_collage" and "from_edit_image_activity" never reach FilterActivity. Whatever runs on back then starts the next activity without them, and a collage user gets sent to the wrong place. The fix is to copy both booleans from the editor's intent, the way openFromEditor probably already does. In onCreate, tabs.selectTab(filterTab) runs right after the bitmap load is started, not inside its finish callback. When the bitmap must be read from the saved file, the load probably finishes after onCreate. The tab listener then fires before setupViews has built the lists it wants to show. Moving the selection into finish, after setupViews, puts it at the one point where the views are known to exist. Reordering setupViews instead would still race with the load.

The test should cover the hard path. Open the editor with "from_collage", tap Adjust, save the photo to BITMAP_FILE_NAME, and clear BitmapSingleton so FilterActivity has to read the file. Wait until filter_adjust_list is visible, then check that tab 2 is selected. Press back, confirm the dialog, and assert that the next started activity still carries "from_collage" as true. The existing fast-path assertions stay.